The helpers that start a suspending block as a cancellable coroutine do not compile. They reference types they never import, such as Continuation, Unit, Function1, Function2 and ResultKt, plus an unclear helper `lcj.d` and the internal part class `IntrinsicsKt__IntrinsicsJvmKt`, instead of the normal library entry points. Both overloads (receiver-less and with a receiver) should build against the regular Kotlin standard library and kotlinx.coroutines. They should keep the same behaviour: intercept the new coroutine, resume it in a cancellable way, and report any startup exception to the caller's continuation as a failure.

Both `startCoroutineCancellable` overloads take the same three steps. They create the coroutine unintercepted from a Function1 or a Function2 plus receiver, intercept it, and resume it with `Unit.INSTANCE`. If anything throws, they call `continuation.resumeWith` with a failure. Today the file imports only `Result` and the part class `IntrinsicsKt__IntrinsicsJvmKt`. Continuation, Unit, Function1, Function2 and ResultKt go unresolved. The resume step calls `lcj.d`, a name whose meaning is unclear and which is not a usable API. Other classes in the project are moving to the real kotlin and kotlinx.coroutines types at the same time, for example FlowCollector, Continuation and Unit, so this file needs the same treatment.

I'll import the missing types and call `IntrinsicsKt.intercepted` and `IntrinsicsKt.createCoroutineUnintercepted` through the public facade. For the resume step I'll use `DispatchedContinuationKt.resumeCancellableWith(continuation, Unit.INSTANCE, null)`. That is what the cancellable start does in kotlinx.coroutines; the null is the `onCancellation` callback, which isn't needed here. I still need to check that the three-argument form matches the coroutines version on the classpath, because the Kotlin-side function is internal. I could have resumed with a plain `resumeWith`, but that would lose the cancellable dispatch.

In the catch branch I'll drop `Result.constructor_impl` and pass `ResultKt.createFailure(e)` straight to `resumeWith`. Result is an inline class, so the boxed value on the JVM is the failure object itself, and the wrapping call adds nothing.

A test should check three things for both overloads. The block runs through the continuation's interceptor. A block that completes normally delivers its value to the caller's continuation. A throw during creation or dispatch reaches the caller as a failure carrying the same exception.